When a picked image's document ID holds more than one colon, the avatar and photo pickers pass everything after the first colon to the MediaStore _ID lookup. That string can't match a row, so the picked image probably never resolves to a file path. Every image picker in the app should take only the ID part.

In PersonalDataActivity, both image-handling branches check for a document URI whose ID contains ':'. They then take the ID as wholeID.substring(wholeID.indexOf(':') + 1), which keeps every character after the first colon. That value is bound as the argument for MediaStore.Images.Media._ID + "=?". If the document ID has a further colon-separated segment, the query argument carries that suffix too and cannot match an _ID. I want the ID to be exactly the segment between the first and second colon, so I'll use wholeID.split(":")[1]. The same replacement goes in BasicDocumentActivity, UserInfoActivity, HomeMainActivity and CertificationActivity, so all the pickers parse IDs the same way.

One edge case needs a look. The contains(":") guard only promises one colon. An ID that ends right after it, such as "image:", makes split drop the trailing empty string, and indexing [1] would then throw. Tests should cover a plain "image:123", a multi-segment ID, and that trailing-colon case.